The battery review fragments clutter their score-display code with explicit casts around every `findViewById` lookup. With the current generic `findViewById`, these casts are redundant and trigger lint/IDE warnings. Remove the needless casts (and similar redundant conversions) so the code reads cleanly and the warnings go away, with no change to behaviour.

In `showBatteryScore` of `ReviewBatteryFragment4`, each of the six views (the level, life and capacity `TextView`s and their `ProgressBar`s) is fetched with `getView().findViewById(...)`, and each result is wrapped in a cast to `TextView` or `ProgressBar`. The cast is unnecessary because `findViewById` is generic and infers the target type from the declared local variable. That is why lint flags every one of these lines as a redundant cast. I drop the casts and keep the declared types. Type inference then does the same narrowing the casts did, so the runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment.

`ReviewBatteryFragment3` has the identical block, so I clean it up the same way. In that fragment, `setBatteryLevel` also has a redundant `String.valueOf` before concatenating "%", and I remove it too, since concatenating an int gives the same string. A few other files are probably part of the same sweep and still need a look. No new test is needed. The existing screens should still show the same values, and the build should stop reporting these warnings.